Tapping "saved coupons" in the product detail sheet still routes through the old `SavedCouponsBundle` from the `routes` package. Saved coupons are now presented as saved offers, and the sheet should open that screen through the `app.navigation.bundle` route the rest of the app uses. The sheet also still holds an unused pharmacy helper field that should be dropped.

In `ProductDetailSheetFragment`, when the view model emits `ScreenNavigation.NavigateToSavedCoupons`, the fragment launches a coroutine on `lifecycleScope` and calls `navRouter.handleWithDefaults(SavedCouponsBundle)`, imported from `routes`. Every other bundle this fragment uses (`CouponDetailsBundle`, `ProductDetailScreenBundle`, `ShopLandingBundle` and so on) comes from `app.navigation.bundle`. The fix is to point this branch at `SavedOffersBundle` from that package and swap the import. I'm keeping the event name `NavigateToSavedCoupons` as it is. Renaming it would touch the view model and any other place that emits it, for no change in behaviour. Whether `SavedOffersBundle` is an object usable directly, the way the old bundle was, still needs a look.

Separately, the fragment declares `var pharmacyHelper: PharmacyHelper? = null` right after the view model, and nothing in this file seems to use it. I'll remove the field and its import. Because it's a public `var`, another class could still be setting or reading it, so I need to search the project before deleting it. A test should check that the `NavigateToSavedCoupons` event makes `navRouter.handleWithDefaults` receive `SavedOffersBundle`.